The test classes for the menu, home and stores screens each carry their own copy of the same tap simulation: a down event, then an up event 50 ms later. Tapping should be defined once in the shared test base, so every test taps the same way.

Right now MenuTest.tap finds the view's location in the window, works out its center, and sends a down/up pair to the root view built from SystemClock.uptimeMillis and MotionEvent.obtain. HomeTest does the same against the view itself, using local coordinates. StoresTest has its own touch method for a MapView that takes int coordinates. These are three copies of one idea. I'm putting a single public static touch(View, float, float) in ShopTest, which all three extend. It will send the down event and then the up event 50 ms later to whichever view it is given.

Each caller keeps its own choice of target view and coordinates. MenuTest still passes the root view with window coordinates. HomeTest still passes the view with local coordinates. StoresTest's int callers should still compile, because int widens to float, but I'll check its call sites. MenuTest.tap then calls frame() as before. Afterward, the now-unused SystemClock and MotionEvent imports go. The existing tap-driven tests should pass unchanged. That is the check that the shared helper behaves exactly like the copies did.